In the grid spacing decoration, the variable that holds the zero-based index of the last row is called `rowCount`. Anyone reading it will take it for a count of rows, and that misreading invites off-by-one mistakes in the last-row bottom-margin logic. It should be renamed so its meaning is clear, with behaviour unchanged.

In `getItemOffsets` the code computes `(itemCount - 1) / spanCount` and stores it in `rowCount`. The comment just above it says this is the zero-based index of the last row: with 7 items and 3 columns it gives 2, for rows 0 to 2. The value is compared with `row` to decide whether `outRect.bottom` gets `bottomMargin`. That comparison is correct, but the name suggests a total of rows, so it reads as if it should be `row == rowCount - 1`. Someone "fixing" that would break the last-row margin.

I am renaming the variable to `lastRow` in both places and leaving the arithmetic and the comparison as they are, so behaviour does not change. I could instead keep a true count and compare against count minus one, but that adds arithmetic for no gain. Only this file changes; I still need to check whether any other file refers to this logic. A test should confirm that with 7 items and 3 columns only positions 6 (row 2) get `bottomMargin`, and that a single item counts as the last row.